When a 4G watch is connected, saving its local device settings via saveLocalDeviceSetting writes nothing. The JSON goes only to the stores of the recognised BLE families, so the 4G watch's settings are lost. They should persist like every other device's, in the store the 4G device code already reads.

Today saveLocalDeviceSetting in DataRepository returns early on a null setting. Otherwise it picks one base-info store by BLE family and writes the JSON under a fixed key, the last branch being the "…_Other" key. If no family matches, the JSON goes nowhere, and only the preference-list sync after the branches runs. A 4G watch is not a BLE family, so it falls through and its settings are dropped. DeviceUtils already has its own saveLocalDeviceSetting, which is probably where 4G code reads them back.

Rather than invent a new key or bend a BLE branch to fit, I'll add a final else that hands the setting to DeviceUtils.saveLocalDeviceSetting. That keeps one writer per store. The preference sync stays after the branches, so it still runs in every case, and I'll update the doc comment to say so. A test should choose a 4G watch, save a setting, and check that DeviceUtils returns it.